In PluginMgr's plugin-loading code, some names are misleading. The parsed JSON root is held in a variable called jsonArray, though it is a JSON object. Each new plugin is stored in a throwaway Object before it is cast. This makes the loader harder to read and review. It should read clearly, with loading behaviour exactly as it is.

Today the loader builds a JSONObject from the config text and names it jsonArray. It then calls optJSONArray("plugin_list") on it and iterates the entries into PluginJson records. A reader sees jsonArray next to pluginArray and can easily think the root is a list, which is wrong for the expected shape {"plugin_list":[...]}. I'll rename it to jsonObject.

In the creation loop, Class.forName(key).newInstance() goes into json_obj and is then cast to Plugin on the next line. Casting inline removes an extra name and changes no semantics. A key that is not a Plugin subclass still throws ClassCastException at the same point, inside the same try. So the documented rule holds: a caught failure stops loading and leaves earlier plugins registered. The duplicate-key map behaviour and the missing-plugin_list case are also unchanged.

This is purely a naming and readability cleanup, in line with similar renames elsewhere. No callers are affected, because both names are locals. A test that loads a mixed valid and invalid plugin list should pass unchanged.